When the quality-question JSON is built, a first-level group is emitted again every time its name reappears after a row with a different first-level name. If rows sharing a first-level name are not adjacent in the list, the output contains duplicate first-level entries, each one holding the same gathered children. Each first-level name should appear exactly once, no matter how the rows are ordered, so the submitted structure stays correct even if the list is not grouped.

The builder walks mList by index i. At i == 0 it always starts a first-level entry. After that it starts a new one only when firstName differs from the row at i - 1. Inside each entry, an inner loop over the whole of mList gathers every row with that firstName into jsonArrayTwo, so gathering does not depend on adjacency. Starting a group does, though. A sequence like A, B, A starts A twice, and both copies hold the same full set of children. The comment says rows sharing a name must be adjacent, as recombineList adds them. That holds probably only for the current ordering, and top-level leaf rows with firstName "" can also end up split.

The fix is to start an entry only at the first row carrying that name. I will add a helper that scans mList from 0 up to, but not including, i, and checks whether that firstName already appeared. The else-if becomes "not already seen". This is a quadratic scan, but the inner loop is already quadratic, so it costs nothing worth worrying about. A seen-set could replace the scan, but a helper keeps the change local. The i == 0 branch stays the same. The comment also needs to be updated: all rows named "" now collapse into one entry. A test should feed non-adjacent names, such as A, "", A, "", and assert that A and "" each appear exactly once with all their children.